On the widget settings screen, tapping a row other than the one for choosing a widget, such as the one for hiding on a blank-area click, wrongly opens the system widget picker. Also, when the picker returns by a path that just closes the screen, the widget id reserved for that pick is never released and stays held by the widget host. Only the choose-widget row should open the picker, and every abandoned pick should free its id.

Right now the item handler treats its final else as "open the picker". The first branch handles one row, and every other row falls through, allocates a fresh id with appWidgetHost.allocateAppWidgetId() and starts ACTION_APPWIDGET_PICK under request 0. So the hide-on-blank-click row starts a picker and reserves an id it never should. I'll narrow that branch to clickedPosition == 1, the choose-widget row, so other rows start nothing.

In the request 0 result handling, the inner cancel path already deletes the id it reads back, but the outer fallback branch only calls finish(), so the id leaks. That branch has no appWidgetId to work with, so I'll remember the allocated id in a new pickedWidgetId field, set it when allocating, and delete it there before finishing. The existing comment also names onSettingChosen, while the handler is onSettingSelected, so I'll correct it. A test should check that tapping the hide_click_blank row starts no activity, meaning the next started intent is null. It should also check that choose_widget still starts the pick intent and that the bind and cancel flows keep working.